Opening a web link from the app is done through several overlapping DialogUtils entry points (openUrl, openWebPage), and each caller passes a trailing numeric argument (4 or 12) whose meaning is unclear. Callers should use one consistent URL-opening call that only states the context, the URL and whether it is a hospital/Taiwan link.

Right now this listener opens its ebook URL and the safe-examination news URL with DialogUtils.openUrl(activity, url, true, 4). Elsewhere the same job goes through openWebPage with the same 4, and the chat bot and PDF paths pass 12 alongside false. The trailing integer looks like an internal selector that callers should not have to know about. I'm folding everything into a single openUrl(context, url, isTaiwanUrl). That is why I'm changing call sites instead of keeping openWebPage as an alias. The 4 goes with true and the 12 with false in the sites I'm touching, except the settings channel link, which passes false with 4, so I still need to check whether the two were independent. If they were, I'd lose behaviour.

Here that means dropping the 4 in both branches, case 0 and default. The other cases start activities and stay as they are. Other files need the same change, including the openWebPage callers and a settings comment that names openWebPage. The dialog helpers are being renamed alongside (createMessageDialog, createConfirmDialog). A test should pin down that openUrl with true and with false still opens the same target handling each call had before.